The payment-session use case creates its Adyen checkout session through an internal SDK entry point with an unclear name. It passes the environment and a bare null, then calls an equally unclear method on the result, and it matches on a result type from an odd package. That breaks when the Adyen library is upgraded and is hard to read or maintain. The session should come from the SDK's public session API, using the app's checkout configuration. Behaviour must not change: excluded stored payment methods stay hidden, failures are logged, and the caller gets Error.

Today, when the repository returns card session data, this use case builds a SessionModel from the session id and session data. It hands that model to com.adyen.checkout.sessions.core.internal.a_2 along with adyenConfigurationProvider.getEnvironment() and null, then calls a() on the result. It matches the outcome against session.SessionResult. On Success it removes every stored payment method whose id is in excludedStoredPaymentMethods from data.sessionSetupResponse.paymentMethodsApiResponse. It then wraps data and getCheckoutConfiguration() in a PaymentMethod. On Failure it logs the throwable through ProjectUtils.logException and returns Error. Relying on an internal symbol with a name like that is the real problem: it is not a supported contract, and it goes away with the SDK upgrade.

The SDK now offers CheckoutSessionProvider.createSession, which takes the SessionModel and the full checkout configuration. It returns CheckoutSessionResult, with Success carrying checkoutSession and Error carrying exception. I switch to that call instead of trying to find whatever the internal function has become. The environment no longer needs to be passed separately because it is part of the checkout configuration. I read the configuration as the checkoutConfiguration property, both for session creation and for PaymentMethod, so both places use the same object. That probably means the configuration provider exposes it as a property now, which I still need to confirm. The filtering logic stays exactly the same; only its receiver changes from data to checkoutSession.

Edge cases to preserve: a null paymentMethodsApiResponse is skipped by the safe call. A null stored list stays null after the filter. An empty exclusion list keeps every method. The filter mutates the session's response in place, so the PaymentMethod built afterwards carries the filtered list. The error branch must keep logging, now with exception instead of throwable, because the caller only sees Error.

Other places need the same migration. GetAddCardSessionUseCase uses the same internal call and clears stored methods instead of filtering them. The drop-in result handling in the payment view model has to follow the renamed SessionDropInResult cases, Finished and CancelledByUser. The build dependency probably needs the new Adyen version. Tests should check three things. Excluded ids are removed and the others stay in order. A null response or a null stored list survives unchanged. An Error result logs its exception and returns RepositoryState.Error.